The help screen's list of entries shows no separators between rows. A divider drawable is set up for it but never appears. Entries should be visibly separated by that divider so the list is easier to read.

In HelpActivity the RecyclerView `recycle` uses a vertical LinearLayoutManager. A DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL and given the divider_recyclerview drawable, but it is never attached to the RecyclerView. So nothing is drawn. Even if it were attached, HORIZONTAL is the wrong orientation for this list. For a vertical list it would draw a vertical line at the right edge of each item rather than lines between rows.

The fix has two parts. I construct the decoration with VERTICAL so it matches the layout manager's orientation, and I call recycle.addItemDecoration with it. Both are needed, because either change alone still leaves the rows unseparated. The adapter setup and the data list that success() fills stay as they are.

To check it, I open the help screen after the data loads. Each row should have the divider drawn beneath it, and there should be no stray vertical lines.